In PaletteImage's row writer, the rectangle handed to the decoder is copied with an oddly named method, copy59, instead of the ordinary IntRect copy. The aim is to use the standard copy so the code reads clearly. The decoder should still receive its own independent rectangle.

In writeRows and visitBytes, PaletteImage gives the decoder a copy of the incoming IntRect, made with copy59. The name is unclear and says nothing about what it does. Both call sites (decodeToPixels for int buffers, and decodeRows at offset 0 for byte buffers) only need a fresh rectangle, so the decoder can adjust it without changing the caller's rect. I plan to switch both to IntRect.copy(). I'm keeping the defensive copy rather than passing rect directly, because the decoder probably mutates or keeps the rectangle, and passing the shared instance could corrupt the caller's bounds.

Other files change with this, probably to remove copy59 or move its callers over to copy. Before relying on copy(), I need to check that it is a full field-by-field copy with the same behavior as copy59. A test should decode a palette image through both the int path and the byte path. It should confirm the pixels are unchanged and that the caller's rect is not modified after the decoder runs.